In the rich text editor module tests, the helper that returns the expected status bar color is named after where the color is used, not what it is. It actually looks up the "richtext_darker_gray" resource color, so the name hides which value the assertions compare against. Rename it so it says what it returns. Also explain why the quit/back/cancel loop builds a fresh page object on every pass, which is not obvious today.

The private static helper statusBarColor(Activity) resolves the color resource "richtext_darker_gray" through UZResourcesIDFinder.getResColorID and reads it from the activity's resources. Two tests compare it to page.top().getWindow().getStatusBarColor(): the one that opens "Notes" and checks the title, HTML and placeholder command, and the color picker test after pressing the palette. Because the helper is named after the status bar, each assertion reads as comparing the status bar color to itself. It does not say the expectation is darker gray, and that is the part a reader needs when one fails. I'm renaming it darkerGray so the name matches the resource it loads. Leaving the name and adding a comment would not help at the assertion, which is where it is read.

This is a rename inside one file. The helper is private, so only the two assertions that call it need updating, and behaviour stays the same. In quitBackAndCancelEachAnswerStatusFalseOnce, the loop declares a local OpenTextEditorExample that shadows the field page. A reader could take that for a mistake. The likely reason is that each way ("richtext_quit", "back", "cancel") has to start from a clean page so that each one answers status false exactly once. A short inline comment there is enough. No new test is needed, because the existing assertions still check the same values.